The download task routine that fetches a track, writes tags and lyrics, and saves the cover is very hard to follow. Most of its locals carry placeholder names such as str, str2, z through z4, file2 and str9, so a reader cannot tell the stream URL from the quality, the metadata switch from the lyric switch, or the temp cover from the cached cover. This slows review and makes mistakes likely. The routine should read clearly with descriptive names, while every observable behaviour stays exactly as it is now: states, messages, file paths, tags and logs.

The routine walks the quality fallbacks until NativeLib.getMusicUrl returns a non-empty URL. It picks ".flac" or ".mp3" from a check on that URL and builds the target file. If the file exists and overwrite is off, it marks the task SUCCESS with "文件已存在，已跳过" and stops. Otherwise it downloads the file, reads four preference switches, fetches and sanitizes lyrics, optionally downloads a temp cover, writes tags and lyric fields, saves external lyric files, and deletes the temp cover. The logic is fine. The problem is that the names say nothing. str is the URL, str2 is the quality being tried, value is the extension, z through z4 are the four settings, file2 is the temp cover, file3 and file4 are both the cover cache file, and str9 and str11 are the lyric text and the MIME type.

I give each local a name that matches its role: url, quality, extension, writeLyric, writeMetadata, writeYrc, writeExtraLrc, lyric, hasLyric, karaoke, tempCover, coverCache, title, artist, album, lyricText, roma and mimeType. The comments that mention file2 need updating so they refer to tempCover. Both cache-file locals become coverCache. They sit in separate blocks, the else-if branch and the later copy block, so the shared name does not clash.

There are two small simplifications besides renaming. The skip path stores DownloadState.SUCCESS in downloadState2 only to pass it once, so I pass the constant directly. The failed cover download wraps Log.w's return value in an Integer held in num, which is never read. I keep the Log.w call, because it is the side effect that matters, and drop the wrapper. Neither change alters what gets logged or updated. I leave downloadState, unit, str5 and the odd helper names such as yc.h_2.o and lc.k.N alone. What those helpers do is unclear, and renaming them would reach into other files, which this change does not touch.

I considered a bigger restructuring that splits tagging, cover handling and lyric files into separate methods. I am keeping this to renames because the routine mixes early returns, activeJobs cleanup and scheduleDownloads calls. Moving code around raises the risk of changing control flow, and a rename is easy to check line against line.

The risky spots are the places where a name appears more than once. The quality loop must still only assign url while it is null or empty, and actualQuality must still be set only when a call succeeds. tempCover must still be reset to null on a failed cover download, so the cover copy, the artwork tag and the final delete are all skipped. The lyric choice must still prefer buildLyricText when writeYrc is on and karaoke is non-null, and otherwise fall back to the plain lyric. The log strings keep their text, for example "hasLyric=" and "metadata=", so anything reading the logs sees no difference.

Existing tests, if any cover this routine, should pass unchanged. Useful pins are these: the extension choice for a URL that passes and one that fails the check, the skip message and SUCCESS state when the file exists without overwrite, the temp cover name "cover_temp_" plus taskId plus ".jpg" and its deletion afterwards, karaoke text being preferred for LYRICS only when the yrc setting is on, and the updateQuality flag being true only when the quality that worked differs from the requested one.